The article screen builds its page body through an unclear helper, `f.d_2.m`, instead of the Compose runtime's own way of creating a remembered composable lambda. The code should read as plain Compose and behave the same. Other screens should be brought in line the same way.

Right now the article screen wraps `ArticleContent` by calling `f.d_2.m($composer, -819895781, true, ...)`. It casts the result to `Function2` and passes it as the content slot of `SurfaceKt.Surface`, with a full-size modifier and flags `1572870, 62`. The helper's name says nothing. Its arguments (composer, key, tracked flag, lambda) match `ComposableLambdaKt.composableLambda`, so the call should go through that directly, with the `androidx.compose.runtime.internal.ComposableLambdaKt` import added. The key, the tracked flag and the Surface arguments must stay exactly as they are so that recomposition identity does not shift.

The same swap is due in the Mine, ArticleDetail, AgreementDialog, bottom navigation and home item code. In the home item, sibling helpers in `f.d_2` and `g1.o_2` also map to `mutableStateOf` and `MultiMeasureLayout`. Helpers such as `c2.i_2.b` still need a look. A test should check that the article surface still renders its content and recomposes under the same key.